In LiveActionTask, the branch that smoothly scrolls a NestedScrollView to centre a given view is hard to follow. Its locals are called array, array2, array3, n and n2, so a reader has to trace every assignment to tell which is the scroll range, which is the container's screen position and which is the target's. The comment explains the centring formula, but the code it describes should read just as clearly. Behaviour must stay exactly the same.

Case 16 does four things. It reads the screen location of the NestedScrollView (this.target) and of the view passed in this.argument. It takes the Y of each and works out a target scroll. The target is viewTop − containerTop + scrollY − height/2 + view height/2, clamped between 0 and the child's height minus the container height. It then animates "scrollY" from the current value to that target with an ObjectAnimator over 200 ms using a DecelerateInterpolator. None of the arithmetic is wrong. The issue is the names. "n2 - n" is the view's offset from the container's top, and nothing in the code says so. The comment's example (900 − 300 + 50 = 650) is hard to check against "array[1]".

I'll rename only. array becomes scrollValues, since it is the start and end values given to ofInt. array2 and n become containerLocation and containerTop. array3 and n2 become viewLocation and viewTop. I'm not pulling the calculation into a helper or switching to getTop() offsets. Either would risk changing results, for example for views nested deeper than the direct child. A cosmetic cleanup shouldn't take that on. The expression, the clamp, the duration and the interpolator stay character-for-character the same apart from the identifiers. The same kind of parameter-name tidying is going on elsewhere, for example onNewToken's token and matchesFilePath's filePath. No callers are affected because these are locals. A test would still pin down the comment's example: view top at offset 900, height 100, scrollY 0, container 600 should animate to 650. It should also cover clamping at 0 and at child height minus container height.